TextOnlyBinding2, and the other generated binding classes beside it, extend a base class `h_2` whose methods have single-letter names (`F`, `G`, `J`, `I`, `P`, `L`). They also route text updates through an unclear helper, `d_2.w`. As a result they don't work as ordinary androidx data bindings. Code that expects a standard binding can't drive them, cannot hand them a view model by variable ID, and cannot force a full refresh. The bindings should behave like regular androidx data bindings so the title view updates reliably when the view model is supplied through the usual data-binding entry points.

Today TextOnlyBinding2 extends `h_2`. Its constructor calls `super(0, view, null)` and collects the root layout and title view through `h_2.I(view, 2, null)`. It clears their tags, calls `P(view)`, sets `pendingFlags` to 2 and calls `L()`. `F()` reads and resets the flags, takes `viewModel.title` when the model bit is set, and writes it with `d_2.w`. `G()` reports pending work and `J()` always returns false. There is no way to set the model by variable ID and no override that marks everything dirty. A caller holding only a generic binding therefore can't bind it.

I am rebasing the class on `ViewDataBinding` and mapping each opaque call to its library counterpart:
- `I` becomes `mapBindings`.
- `P` becomes `setRootTag`.
- `L` becomes `requestRebind`.
- `F`, `G` and `J` become `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- `d_2.w` becomes `TextViewBindingAdapter.setText`.

The argument order differs. The super call becomes `super(null, view, 0)`, with 0 observable fields because `title` is a plain field. `onFieldChange` also takes the object before the field ID. Renaming methods inside `h_2` would keep the class tied to that base, so that isn't worth doing.

I'm adding `invalidateAll`, which resets `pendingFlags` to 2 (the same value the constructor uses) and requests a rebind. I'm also adding `setVariable`, which accepts only `com.belralio.box.BR.viewModel`, casts to `TitleViewModel` and invalidates. Any other ID returns false.

Edge cases:
- A null view model leaves `modelText` null while the model bit is set, so the title is cleared rather than left stale.
- A wrong-typed object for the right ID will throw on the cast, which matches how these bindings usually behave.

The same conversion is needed in TitleBinding, ItemValueBinding and TextItemBinding. The last two observe LiveData, so `Q` becomes `updateLiveDataRegistration`, and `d0_2`/`c0_2` become `MutableLiveData`/`LiveData`. The remaining files still need a look.

A test should check four things:
- Passing a `TitleViewModel` through `setVariable` and then executing pending bindings puts its title in `titleView`.
- An unrelated variable ID returns false.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is true again after `invalidateAll`.